In the expandable device list, tapping the "show more" footer of one group breaks the other groups below it. After the first footer is tapped, a later footer reveals the wrong rows or runs past its group. Each footer should keep revealing exactly its own group's remaining rows, however many other footers have been tapped first. Once a footer has been tapped and its rows are all shown, it should stay hidden rather than come back when the list is set up again.

Today the footer click handler calls expandRange(footer.start, footer.end, item.type) and then dataList.removeAt(position). The order keeps the tapped footer's own indices valid. But removing the entry shifts every later entry down by one, so every footer further down still holds start/end values that point one slot too far. Those stale indices cause the wrong rows to be revealed. Because dataList is the caller's list, the caller sees the removal too, as the class comment warns.

Rather than remove the footer and patch every later footer's start/end, I'll leave the footer in the list and set its isExpanded to false. The footers with four or fewer items already get hidden that way, so rendering should already treat it as hidden. The list keeps its shape, all stored indices stay correct, and the caller's list only has flags flipped. The class comment needs to say that instead.

Hiding alone isn't enough. The setup code for each footer sets item.isExpanded = true whenever itemCount > 4, so a re-run would show a tapped footer again. I can tell a tapped footer from an untapped one by its last covered row: the setup shows at most four rows from footerStart, so for ranges over four the row at footerEnd - 1 is expanded only after the tap. The footer should stay shown only when itemCount > 4 and that row isn't expanded. I need itemCount > 0 before reading dataList[footerEnd - 1]. Tests should tap the first of two long groups, then check that the second footer reveals exactly its own rows, and that re-running the setup keeps the tapped footer hidden.